In the video albums screen, a delete confirmation can end up deleting the wrong album. If I open "delete" on one album and the album list changes before I confirm, for example because another album was moved to private storage, the confirm acts on whichever album now sits at that row. That album's videos are lost instead. Confirming should delete only the album I chose when the dialog opened. Separately, choosing a sort order inside an album that has no videos should still be saved as the preferred sort.

In superVideoAlbumAdapter's popup menu, the delete case builds a dialog, and its confirm listener calls DeleteAlbum with superConstants.VideoList.get(position). The position is captured when the row is bound, so the lookup happens only when the user taps confirm. If AddToPrivateAlbum has removed an earlier album from VideoList in the meantime, that index now points at the next album, and that is the one deleted. I will read the album once, when the dialog opens, and use it both for the warning count and for DeleteAlbum. The popup's other entries, detail and add_to_private, also index by position, but they act at once. The existing rebinding of rows after each list change is probably enough for them.

The current VideoTest misses this because it runs add-to-private and delete one after the other. I will reorder the test. It opens delete on Clips at index 1 and keeps that dialog. It then sends Camera at index 0 to private and checks that the video is gone, that one private record exists and that two albums remain. Only then does it confirm the delete. Clips/c.mp4 must be gone, Movies/a.mp4 must still exist, and one album must be left. With the old code, Movies would have been deleted.

I also want coverage for an album with no videos. The test opens superVideoItemActivity with bucketId "none" and clicks name_DESC. It then asserts that superSharedPref.getVideoAlbumListSort returns NAME_DESC. The sort path probably needs a look, because it may assume the list is not empty.